Monsters on path 6 and aimed traps (variant 1) each compute their own 600 px line toward the hero, using identical copied code. This duplication means any fix or tweak to the aiming has to be made twice and can drift. The aiming logic should live in one place, with behaviour unchanged.

Right now the Monster constructor handles path 6 by reading the hero's position from BF_MIDlet.instance.menu.hero.getPos(). It takes the offset from (x, y) and scales it by the Chebyshev distance, the larger of |dx| and |dy|. It then asks Collision.linePoints for a segment that runs 600 px in that direction. When the hero sits exactly on the start point, d would be zero, so it falls back to dx = -1, d = 1 and aims left. The Trap constructor for variant 1 repeats the same arithmetic with different variable names.

I'll move this into a package-private static method on Monster that takes x and y and returns the short[][] line. Both constructors will call it. A static helper is the better fit because nothing in the calculation depends on instance state, and Trap can reach it easily. The d == 0 fallback and the integer division order, dx * 600 / d, must stay exactly as they are. A test should check a hero straight along an axis, a diagonal, and the coincident case for both monsters and traps.